Kotlin code that works with RestaurantFilterModel still uses Java-style getter and setter calls, such as setMatched, getRestaurantFavoriteModel and setRestaurantFavoriteModel. The model's fields, including the nullable favourite model, should be reached as Kotlin properties so that callers compile cleanly and handle null explicitly.

In this utility, each incoming store is wrapped in a RestaurantFilterModel and marked with setMatched(true). In the favourites merge, the code null-checks store.getRestaurantFavoriteModel() and then calls getId() on a second getter call. If the model now exposes a mutable nullable restaurantFavoriteModel property, Kotlin probably cannot smart-cast it after the check. So I use a safe call for the id. If the value turns null in between, equals receives null and returns false, which skips the store instead of crashing. The outer null check stays, and so does the existing rule that the last matching favourite wins. The faroveriteStore.getId() call stays a plain getter, because that type has not changed here.

The same switch has to happen wherever the model is used: StoreHelper, the list item click listener, the search activity and the favourites fragment. That fragment's comparison of restaurant ids also moves from === to ==. A test should check that every transformed store comes out with isMatched true. It should also check that a store's favourite model is replaced only when the ids match, and that the last match wins when several favourites share an id.